The binding classes, including OrderOptionsBinding, mark their nullability with annotations that have unclear names such as f.Q_2 and f.O_2 instead of the standard AndroidX Nullable and NonNull annotations. Readers cannot tell what these markers mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so nullness checks on fields, constructors and setters are weaker than they should be. The static tables, the root layout, the click listeners, the constructor parameters and the setItem, setViewModel and setVariable parameters should all carry the standard AndroidX annotations. The binding's behaviour must stay the same.

In OrderOptionsBinding, sIncludes, sViewsWithIds and the five click listener fields (drinkClickListener, begrClickListener, sideClickListener, recommendClickListener, checkNoClickListener) are marked @f.Q_2. rootLayout is marked @f.O_2. The public constructor marks bindingComponent with f.Q_2 and root with f.O_2, and setItem, setViewModel and setVariable mark their object parameter with f.Q_2. The placement makes the meaning plain: Q_2 is used where null is allowed and O_2 where it is not. The names say nothing, though, and tools probably don't recognise them.

I'm replacing each of them with androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning at each spot. I'm not adding import statements in this file. It already uses fully qualified names like f.Q_2, so qualified androidx.annotation names fit its style and avoid clashing with anything already imported. Other classes in the same sweep use both forms: TabHostFragment, RecyclerListBinding and ScreenTopBarBinding import NonNull and Nullable, while RelativeImageBinding writes the names out in full. Those view bindings also switch from s2.b_2 and s2.c_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class extends RadioFormBinding2 rather than implementing b_2, so that second swap doesn't apply to it in the parts I'm touching. RadioFormBinding2 probably declares setItem and setViewModel as abstract, so its annotations need a look to keep the overrides consistent.

Annotations don't change runtime behaviour. The dirty-flag updates in the setters, the id-to-slot entries in sViewsWithIds, and the 15-slot mapBindings call, which must cover index 14, all stay as they are. One edge case to watch is that setVariable's argument can legitimately be null, and the setters accept null to clear item or viewModel. That is why those parameters have to stay Nullable and must not become NonNull. rootLayout stays NonNull because it is assigned from the mapped root view.

Once the sweep is done, no references to f.O_2 or f.Q_2 should remain, and the project has to depend on androidx.annotation. It probably already does through AppCompat. A compile check is the main test. A simple binding test could also confirm that setVariable returns true for ids 2 and 3, returns false for other ids, and accepts null values without throwing.